The broker fragment's view-lookup helper and its backing cache carry odd, symbol-heavy names that are hard to read, search for and talk about. Every call site in the fragment (listeners, web view setup, refresh spinner, section switching, pause handling) repeats this unclear name, which makes the class harder to maintain. I want the helper and the cache field renamed to plain descriptive names, with the cache-clearing method tidied to match. Behaviour must not change: same lookups, same caching, same null handling, same callbacks. Only readability should improve.

Right now the fragment keeps a lazily created HashMap field, `_$_findViewCache`, and a public method `_$_findCachedViewById(int)` that looks a view up by id. The method creates the map on first use, returns a cached entry if it is non-null, returns null without caching when `getView()` is null, and otherwise calls `findViewById` on the root view and stores the result, null or not. Because a stored null reads back as a miss, a missing view is searched again on every call. `clearCache()` copies the field into a local of the same odd name and clears it if non-null.

Nothing is functionally wrong here. The problem is naming: the `_$_` prefix and the long method name are unclear, crowd every line that touches a view, and are awkward to grep. The helper is used throughout: `setupListeners`, `setupWebView`, `showRefreshing`, `hideRefreshing`, `onPause`, the view-creation path that checks the rankings button, `loadUrl`, and the code-applying method that switches to the activity section. So a rename touches many sites but each one is mechanical.

I'll rename the field to `viewCache` and the method to `findCachedView`, and leave the body's logic exactly as it is. I considered going further, for example dropping the cache in favour of direct `findViewById` calls, or fixing the repeated-search-on-null behaviour, but either would change how lookups behave when the layout is absent, which the refresh methods rely on (their comment says web callbacks can arrive with no layout and the null check skips the spinner). A pure rename keeps this change reviewable and risk-free. In `clearCache()` I'll drop the local alias and read the field directly; that alias existed only to hold the value under the old name, and since this is main-thread UI code, reading the field twice is equivalent.

The method is public, so before renaming I need to check that nothing outside this class calls it, including the base class, tests or reflection-based helpers. I expect it is only used inside the fragment, but it still needs a look across the project; any external caller would have to be updated at the same time. `clearCache()` is an override, so its signature stays as is and only its body changes.

Edge cases are all about preserving behaviour: `getView()` returning null must still yield null with no map entry; a view id absent from the layout must still be stored as null and searched again next time; the map must still be created lazily so `clearCache()` before any lookup is a harmless no-op. The odd local variable names like `webView2` through `webView4` and `i2` in the setup methods stay; tidying those is a separate concern.

A test should pin down that the renamed lookup returns the same instance on a second call for an existing id, returns null when the fragment has no view, does not cache that null-view case, and that after `clearCache()` a lookup goes back to `findViewById`. It's also worth checking that showing and hiding the refresh spinner with no layout present still does nothing rather than throwing.